In VectorShape, some names do not say what they hold. The field read first from the stream is called unitCount, but it only sizes the table of quadratic curves that render builds. A loop over edges reuses the name ly, as if it were a y coordinate. The image is returned through a pointless local variable. Rename these so the code reads truthfully, without changing what it does.

The constructor reads a short into unitCount, and its own comment already says this value sizes the curve table in render and must be at least the number of Q, q, T and t commands. Render then allocates curve as new short[unitCount][6]. So the name hides what the field means. It should be curveCount, used in the field, the constructor's Javadoc and the allocation. The stream format stays the same: it is still one short read first, then the command count. Inside the sub-row loop, the loop that resets tempSeg[..][0] to -1 for each edge uses ly as its index. That index counts edges, not rows, so a neutral k fits better. At the end, the local img only carries the result of Image.createRGBImage, so I return that call directly.

This fits the wider cleanup elsewhere, such as computeStartPadding, paintLogoDivider, selectable and preview. It is renaming only, and no behaviour should change. I need to check that unitCount is private and has no other users, or update them. I also need to check that k does not shadow another variable in scope in render. A good check is to render a few known shapes, some with quadratic commands, before and after, and confirm the pixel arrays match exactly.